When the new-contact dialog closes while work is still pending, that work keeps running. This can be the write-contacts permission request or the background job that builds and saves the contact. Its callbacks can then fire against a dialog that is already gone. That risks crashes, leaked references to the dialog and its listener, and stray side effects after the user has left. Any pending work should stop once the dialog is destroyed.

Right now NewContactDialog starts two RxJava pipelines and forgets both. On save with the add-to-contacts switch checked, it calls new RxPermissions(this).request(WRITE_CONTACTS).subscribe(...) and drops the returned Disposable. The other pipeline emits a ContactCard and is subscribed with an Observer whose onSubscribe is empty, and it probably switches threads given the scheduler imports. Nothing ties either subscription to the fragment's lifecycle. If the dialog is dismissed mid-flight, the consumers still run, touch views, and call mOnAddContactClickListener on a dead fragment. They also keep the fragment reachable until the work finishes.

I'll give the dialog one final CompositeDisposable. The permission subscription's return value goes into it, and the Observer adds its Disposable in onSubscribe. I prefer this to holding separate Disposable fields because there are two unrelated streams, and save can be tapped more than once, which would leave single fields overwritten. I'll override onDestroy to call dispose() before super. I use dispose rather than clear because the fragment instance is finished at that point, so any late add is disposed right away instead of leaking. onDestroyView would also work, but onDestroy matches the lifetime of the listener reference. A test should dismiss the dialog while the contact observable is still pending and check that neither onNext nor the listener runs afterward.